CategoryListFragment and several sibling fragments call the framework through short, unclear method names instead of the normal Fragment API (activity, arguments, resources, and the create, stop and destroy lifecycle callbacks). They also finish pull-to-refresh and load-more with method names that probably do not match the refresh layout the project uses. As a result these fragments do not build or behave correctly against the current support library and refresh widget. They should use the standard Fragment API and the refresh layout's real completion calls, so that lifecycle hooks, argument passing and the end of the refresh animation work as intended.

Right now CategoryListFragment reaches its host activity through j(), reads arguments with i(), sets them on a new instance with g(bundle), and fetches resources with k(). Its lifecycle overrides are a(Bundle), t() and f(). None of these names says what it does. The sibling fragments (EvaluateFragment, CollectionFragment, BrandPageFragment) use the same pattern. The refresh handling calls finishRefresh and finishLoadMore on refreshLayout, with 0 for success and 1 for failure or no more data.

The cause is probably a mismatch between these names and the APIs the project links against. The support Fragment exposes getActivity, getArguments, setArguments, getResources, onCreate, onStop and onDestroy. The pull-to-refresh layout probably names its completion methods refreshFinish and loadMoreFinish, though I still need to check that against its source. An @Override on a(Bundle) only means something if the base class has such a method. Against the real support Fragment, the setup in that block would never run: setLoadOnAttach(true), setStateEnabled(true) and the RecommendRequest queue initialisation. So I rename everything to the standard API, one for one.

I could instead add shim methods to LoadStateFragment that forward j() to getActivity() and so on. That would keep the unclear names alive and hide the lifecycle methods behind aliases that mean nothing. A direct rename is clearer, and it matches how the other fragments in this same sweep are handled. The t() and f() overrides only call super. I keep them as onDestroy and onStop rather than deleting them, so the rename stays the only change here.

Edge cases. getActivity() can return null once the fragment is detached. The existing guards in onNoNetConnection and around the "no more data" toast carry over unchanged, now checking getActivity(). In onCreate the activity is attached, so passing getActivity() to initRequestQueue is fine. The factory stores "num" and "name" with setArguments, and onCreateView reads the same keys back with getArguments, so that contract holds as long as instances come from the factory. The refresh branches must keep their codes: 0 after a successful load, 1 when a refresh or load-more fails or finds nothing more. Both branches also still skip the call when refreshLayout is null.

Other code has to move with this. The sibling fragments get the same treatment, including setRetainInstance, setHasOptionsMenu, setUserVisibleHint, onViewCreated, onActivityResult and onDestroyView in place of their short forms. In CollectionFragment, onSuccess changes from (tag, result) to (result, tag). That probably follows the callback interface, but I still need to check that its callers pass the arguments in that order. Any remaining callers of the refresh layout's old method names elsewhere also need a look, as does any leftover use of LogUtils now that one file imports TemaiLog instead.

A test should pin down four things. First, that the project compiles against the real support library and refresh widget. Second, that creating the fragment actually runs onCreate, so the request queue is initialised and the load state is enabled. Third, that a fragment built by the factory finds the category id and name in getArguments inside onCreateView. Fourth, that a pull-to-refresh or load-more ends its animation with code 0 on success and 1 on failure or an empty page. A further check is that the no-network toast is skipped without crashing when the fragment has no activity.